In the voucher list, a row that has no voucher image can still show a voucher picture from a different period. This happens when the list scrolls and a row view is reused. Rows without an image should show only the neutral loading placeholder, so users are never shown another period's voucher by mistake.

Right now getView in VoucherAdapter only sets an image on viewHolder.voucherImage when there is an image URL. In that case it builds DisplayImageOptions and calls ImageLoader's displayImage. When there is no URL, the branch does nothing. So a recycled convertView keeps whatever bitmap its last owner had. Worse, a download started for that previous owner may still be running and can finish into the reused view later. That is how a voucher from another period ends up on the wrong row.

Resetting the bitmap alone won't fix this, because the pending load could overwrite it afterwards. I'll add an else branch that first calls cancelDisplayTask on the view and then sets R.drawable.imageloading, the same placeholder the loader uses. The click listener set up after this block is unchanged. To test it, scroll a list that mixes rows with and without URLs, and check that rows without a URL always show the placeholder even when a slow load was still pending when the view was reused.